The body in apiservices$frame14 that builds one receipt row and appends it to the full-receipts list view is hard to read. Most of its locals hold nothing of their own. They only repeat a runtime primitive, such as the list get-item, make-list, add-to-list or string-append procedure, or a literal symbol for the cash-account lookup. Each is then used once, often many lines further down. I want this body, and the sibling frame classes that follow the same pattern, to read as plainly as possible. Every query, error message and result must stay exactly as it is today.

Right now the method does a lot of setup before any real work. It copies runtime.yail$Mnlist$Mnget$Mnitem into a separate local for each field it reads: date, user, amount, reference, cash account, and the retry cash account. It also copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist and strings.string$Mnappend into locals. For both the first cash-account query and the retry, it copies apiservices.Lit618 and apiservices.Lit772 into SimpleSymbol locals. Each of these locals is read exactly once. Some, like addToList and makeList, are declared near the top of the method but only used in the final return statement, so I have to scroll back to learn what they point to.

These aliases name nothing the callee doesn't already name. "getDateItem" tells me less than runtime.yail$Mnlist$Mnget$Mnitem does, because the procedure is the same for every field. The locals that do carry meaning are the ones holding values: the unbound-checked dates, users, amounts, accounts, the index, the currency, and the business id. I'll keep those. I'll drop the procedure and symbol aliases and put the references straight into each callYailPrimitive and callComponentMethod call. This follows the same cleanup in frame0, frame1 and frame46. Once the symbol locals are gone, nothing here uses SimpleSymbol any more, so its import goes too.

I also considered going the other way and keeping one shared local per primitive, for example a single getItem, as frame0 and frame1 did before. That would still leave a declaration far from where it's used, just fewer of them. It would also read oddly in the retry branch, which lives inside its own else block. Putting the reference at the call site is the simplest option, and it matches the sibling frames.

I need to be careful about evaluation order. Today each field is read into a local before the argument expressions are built. Afterwards it is read at the moment of the call. If these runtime and strings fields are static finals, which is probably the case but worth checking, the two orders are identical. Even if they aren't final, nothing between the old read and the call assigns them; the calls in between go through callYailPrimitive, callComponentMethod, signalRuntimeError and lookupGlobalVarInCurrentFormEnvironment, and those probably don't reassign them either, though I should confirm that. The query strings have to stay byte for byte. The first query quotes the account number with "' AND account_number = '" and ends with "' ;". The retry leaves it unquoted, with "' AND account_number = " and " ;". Every position literal has to stay on its own call: Lit1328 through Lit1335, Lit1341 through Lit1343, and Lit1347 and Lit1348. Otherwise runtime errors would point at the wrong block.

There are things I'll deliberately leave alone. The getNameItem, nameArgs and position locals in the branch that selects the account name are assigned in several places rather than being single-use aliases, so they stay. The unbound-variable checks keep their Lit numbers. frame.$names is still reset to an empty list before the query runs. Other frame classes in this module with the same alias pattern should get the same treatment, but I'll check each one separately instead of assuming they match.

For testing, I want a case where the first query finds an account name. It should check that the row appended to the list view has the date, the user, the currency joined to the amount with the six-space separator, the reference, and the account name, in that order. A second case should make the quoted query return nothing, so the retry branch runs the unquoted query. A third case should leave one field, such as $date, unbound, and confirm that the "Unbound Variable" error still names the same variable it does today.